In the color filter background task, the flag that records low memory is called `isError`. That name hides what the flag means, even though a comment has to explain it and the public method is already `setLowMemory`. The memory-polling runnable is called `dumpMessage`, which says nothing about its job. Several other classes have similar problems: misleading or typo'd names (`requestWritePersmissions`), an `m` prefix on locals, numbered or odd local names, and a lowercase class name. Readers should be able to tell what each name means without the comments. Behaviour must not change.

In the color filter task, one `AtomicBoolean` field, `isError`, carries the low-memory state. Three things set it: the memory poller, the public `setLowMemory()`, and the `OutOfMemoryError` catch inside the per-item filtering. Both filtering loops check it at the top of each iteration and break. The constructor clears it, and so does the start of `doInBackground`. In `onPostExecute`, if it is set, `mCallback.onLowMemory()` is called after the partial result is delivered, and then it is cleared. The comment above the field already says "flag for low memory", and the entry point is `setLowMemory`. So the name `isError` is the one thing that doesn't match. A reader seeing it in the loops would reasonably assume any error stops the run.

I am renaming it to `mLowMemory`. That follows the `m` prefix convention used by the neighbouring fields `mStarted`, `mHandler` and `mDatabase`, and it matches `setLowMemory` and `onLowMemory`. I considered broadening the meaning instead, so one general error flag also covered other failures. The code doesn't support that: every writer is memory-related, and the callback it drives is specifically `onLowMemory`. The local runnable `dumpMessage` gets the same treatment. It checks `maxMemory() - totalMemory()` against `Utils.FILTER_MEMORY_THRESHOLD` percent of the maximum and sets the flag. I am calling it `memoryCheckRunnable`, and the `postDelayed(..., 200)` call has to use the new name.

These are pure renames, so the edge cases are about completeness, not logic. Every read and write of the field has to move together, including the one inside the anonymous `Runnable`, which captures the field through the outer instance. If I miss one, the build fails, which is good. The one risk the build won't catch is something reaching the field by its string name. The field is private, so that is probably not happening, but a quick search for "isError" across the project is worth doing. The ordering stays exactly as it is: the flag is cleared at the start of `doInBackground`, and the callback fires before the flag is reset in `onPostExecute`.

The same pass covers similar naming problems elsewhere. In `FilesAdapter`, `filematrix` becomes `sortedFiles`. In `SettingsDialog`, the local `mStartActivity` becomes `restartIntent`. In `SortDialog`, the locals `mCancelButton` and `mSortButton` lose their field-style prefix. In `MainActivity`, the typo in `requestWritePersmissions` is fixed at both its declaration and its call site in the save path, and `documentFile1` becomes `createdFile`. In `LinesAdapter`, the holder `FileHolder` actually holds a line, so it becomes `LineHolder`. In `RecentSpinnerAdapter`, the lowercase `viewHolder` class becomes `ViewHolder`. Each of these has to be changed at every use: declarations, `new` expressions and casts from `getTag()`.

I am leaving comments and control flow alone apart from the names. Now that the identifiers carry the meaning, the comments near the flag read more naturally. I am not rewording them, so this stays easy to review as a rename.

For tests, behaviour should be pinned down, not names. Calling `setLowMemory()` during a run should stop the loop at the next check and return the lines processed so far. `onLowMemory` should fire exactly once, after the result is delivered. A following run should start with the flag cleared and not report low memory again. For the other classes, a successful build plus the existing tests, if any, should be enough. The one to exercise by hand is the write-permission request path in `MainActivity`.